When a user types an extra decimal digit beyond the allowed count in the middle of the decimal part, the number field throws away the last digit instead of the one just typed. The cursor then jumps to the end. The field should reject the newly typed digit and leave the cursor where the user was typing.

Today, once the text after the decimal separator at `index` is longer than `decimalNumber`, the handler builds `str2` by dropping the final character of `str`, wherever the cursor was. It calls `setText` and then puts the selection at `str2.length`. If the user inserts a digit in the middle of the decimal part, the digit they typed stays and a trailing digit they never touched disappears. The cursor also jumps to the end. The comment already admits the cut happens "wherever the cursor was."

I plan to read `binding.edit.selectionStart`. If the cursor is past `index + 1`, the typed character sits at `cursor - 1`, so I remove that one with `removeRange`. Otherwise I fall back to the last character, as now. After `setText` I restore the selection to `cut`, which is where the user was typing. The guard `cursor > index + 1` keeps `cut` at or after the first decimal digit.

Tests should cover three cases. Inserting mid-decimal should keep the original digits and leave the cursor in place. Appending at the end should behave as before. A cursor at or before the separator should still trim the final character.